The pager adapter in the category list screen still uses placeholder parameter names like arg0, arg1 and arg2 in its overrides. That makes the code hard to read next to the framework's own signatures. The parameters should have meaningful names, with behaviour left exactly as it is.

In CategoryListActivity, the pager adapter's isViewFromObject(View arg0, Object arg1) compares the two by identity. Its destroyItem(ViewGroup arg0, int position, Object arg2) removes the page view from the container. The existing comments already explain the intent: the page key is the list view itself, and a removed view stays in listViews so instantiateItem can add it back. The names fight those comments, because a reader has to work out that arg0 is the container in one method and the view in the other.

I am renaming to view/object and container/object, matching what the base adapter methods call them. Every use inside the bodies changes with the names, and the logic stays the same, so behaviour cannot change. No test is needed beyond a normal compile. The same cleanup is going into other adapters and listeners in the project, such as KuaicaiFragment and GeneralGoodsListActivity, so the naming stays consistent across the codebase.